Call sites in the app still use the old click-throttling and toast helpers. They pass the view into a get/set pair for the last click time, and they wrap strings in a showToast(...) call. The utilities now offer a property-style last click time on views and a showToast extension on strings, so these screens no longer fit the current helper API. The forgot-password screen should use the new style, with no change to behaviour.

Right now the reset button handler reads the stored time with getLastClickTime(mBinding.tvRest), compares the elapsed time against 800 ms, lets Checkable views through anyway, and records the time with setLastClickTime(mBinding.tvRest, currentClickTime). The email check toasts with showToast(getString(...)). The utilities in com.solvanix.skittime.utils now expose lastClickTime as a property on a view and showToast as an extension on a string, and the old imports are going away. I'll replace the two function imports with the single lastClickTime import. The handler will read and assign mBinding.tvRest.lastClickTime, and the toast becomes getString(R.string.account_input_email).showToast(). I'm not adding a separate throttle wrapper here. The other screens (MineFragment, ActRegister, LoginActivity) keep the logic inline and switch to the new accessors, so this screen should match them.

Behaviour has to stay the same. The comparison remains strictly greater than 800, the Checkable bypass stays, and the time is still stored per view before the email check runs. The toast still appears only when isShowMsg is true, and the email is still trimmed, so input that is only spaces counts as empty. A test should check three things. A second tap within 800 ms is ignored. A tap after that window goes through. An empty or whitespace-only email shows the account_input_email message and returns false.